PostRatingView holds its in-flight rating request as a RequestHandle. Other views now track requests as OkHttp RequestCall, so this one is out of step. Also, the rating listener and the list screens call the view's static helpers by names it does not provide. The view should build and work with both.

Right now PostRatingView keeps its pending request in a public RequestHandle field named subscription, imported from app.task.async.core.handle. FollowButton, LeaveBaDialog, SwitchIdPopup, NotifyFetcher and PostLiveActivity are moving to com.zhy.http.okhttp.request.RequestCall. Whatever assigns or cancels subscription will then deal in RequestCall, so I switch the import and the field type. I still need to check that the rating request code assigns a RequestCall and relies only on cancel().

The callers use getAttached, applyRating, canShow and isRatingEnabled. The view already has isAttached, setRating and shouldShowRating. I could rename those callers, but I don't own all of them. So I add thin static aliases that forward to the existing helpers, the same way FollowButton gains bind and isAttached. Behaviour stays the same. A test should show that each alias returns or does exactly what its target does, including both boolean results of shouldShowRating.